Reward and comment requests in the app send the user id from `MyApplication.getUserId()`. That getter is not the one meant to identify the logged-in user for these server calls. The reward account screen and related features should send the logged-in user's id, so the server acts on the right account.

In `RewardSettingActivity.loadRewardAccount`, the call to `RewardApi.getTipAccount` passes the token and `MyApplication.getInstance().getUserId()`. The same pattern appears in the other reward screens, the reward dialog, the wallet, and comment submit and delete. I am moving all of them to `getLoginUserId()`, which is probably the accessor tied to the login session. I still need to check how the two getters differ, for example before login or after logout, and what each returns when no one is signed in.

Keeping the change to the id argument is enough. The token argument stays the same, and so do the network check and the callbacks. Other call sites that still use `getUserId()`, such as the comment-like path, need a look so that none are missed. A test should check that `getTipAccount` gets the logged-in user's id.